The ripple view reads its custom XML attributes by hard-coded positions 0 to 5 in the rippleBackground styleable. Those positions depend on how the attributes are declared, so reordering, adding or removing an attribute silently maps values to the wrong fields. Each attribute should be read by its own identity, so the declaration order no longer matters.

Right now the constructor pulls color, duration, count, scale, strokeWidth and style out of the TypedArray with literal indexes 0 through 5. A comment says these are positions in the styleable array. That only holds while the attributes are declared in exactly that order in the resources. If someone inserts an attribute or sorts them, getFloat or getDimension could read an unrelated value with no error at all. For example, the count could come back from the duration slot.

The build tool already generates an index constant for each attribute of the rippleBackground styleable, such as R.styleable.rippleBackground_rb_color and rippleBackground_rb_rippleAmount. I'll pass those constants instead of the literals and drop the comment, since it stops being true. The defaults stay as they are: Color.RED, DEFAULT_DURATION, DEFAULT_COUNT, DEFAULT_SCALE, 0 for stroke width and DEFAULT_STYLE. I still need to confirm the attribute names in the attrs resource match these constants. A good test inflates the view with each attribute set to a distinct value and checks that every field receives its own value.